Several list layouts still size their cards and panels from the app's own `app.display.ScreenInfo` helper. Other screens take their screen measurements from the shared bbtv library. These election and news layouts should measure screen width from that same library source, so widths stay consistent across the app.

ElectionListHolder currently sets the width of `binding.seeMore.root` from `ScreenInfo.getInstance().getScreenWidth()`. It multiplies by 0.47 when `R.bool.isTablet` is true and by 0.94 otherwise, then casts to int, which truncates the fraction. The same pattern appears in the sibling holders and adapters. Some of them, such as LiveMatchAdapter and ElectionEventAdapter, call `getWidth()` instead of `getScreenWidth()`. I want one source of truth for screen width, so I am moving every caller to `com.ch7.bbtvlibrary.utils.ScreenUtils`. It offers the same `getInstance().getScreenWidth()` shape, so each `getScreenWidth()` call site is a drop-in swap.

The swap has to reach all the files that reference ScreenInfo, not only this holder. Otherwise the two helpers coexist. Whether ScreenInfo can be deleted afterwards still needs a look. I keep the multipliers and the int cast exactly as they are, so layout math does not shift. A test should pin that on a 1080 px wide phone the see-more width comes out at 1015, and that the tablet branch still uses 0.47. It is also worth confirming that ScreenUtils reports the same width value ScreenInfo did, probably pixels. If the units differ, every width changes.